Each time the plugin is required, a fresh fullscreen-ad state is built, so a second `require "plugin.maddict"` probably leaves another runtime listener behind. Requiring the plugin again should keep one fullscreen state for the life of the loader. Events from loading and showing should still reach the listener set through `initFullscreen()`.

Today `invoke` creates a local `InitFullscreen` on every call and passes the same instance to `LoadFullscreen` and `ShowFullscreen`. That keeps their events going to the listener set by `initFullscreen()`, but only within one require. A second require builds a new instance. Going by the matching loader on the other platform, whose comment says each new one adds itself as a runtime listener, the old instances probably stay registered and keep their own listener state. I'll confirm how this platform's `InitFullscreen` registers.

I will make the instance a private final field of the loader and have `invoke` reuse it. A lazily created, null-checked field would also work, but a final field is simpler and cannot be rebuilt. This only helps if the loader object itself outlives repeated requires. That is probably true, but I should confirm it.

The other loader gets the same field move. It also gets a fix so that replacing the listener deletes the old Lua reference.

Tests should pin down that requiring twice still sends each event to the listener exactly once. They should also check that an interstitial arriving with no load pending is still reported as loaded with the right publisher id.